Several files import `app.coroutines.formatTime` under different local aliases, such as `formatDateTime` and `formatTimeHm`. The same is done for other date helpers like `formatDay` and `compareDates`. This makes the code harder to read and to search. Each file should call these helpers by their real names.

In `Shop.withOrderingDate`, `app.coroutines.formatTime` is imported as `formatDateTime`. That name suggests it formats both a date and a time, but the function is `formatTime`. It builds the fallback `timeFrom` from `dateTimeAfter(slotDuration)`. Other files alias the same function as `formatTimeHm`, and `formatDay` as `formatDateIso`. Searching for callers of `formatTime` therefore misses these call sites. I will drop the alias and call `formatTime` directly. The behaviour stays the same, because it is the same function. The `ua.com.wl.utils` aliases (`addMinutes`, `dateTimeAfter`, `getDateString`, `getTimeString`) come from a different package, and I leave them alone for now.

I need to check that nothing in this file already declares or imports another `formatTime`, since that would make the call ambiguous. The same check applies to each file I touch. In the files I touch, I also have to rewrite any comment that uses an old alias, such as the `formatDateDefault()` mention in `BookFragment`. One sibling file imports the aliased `formatTime` and probably never uses it, so I can remove that import instead of renaming it. No new tests are needed. A successful build and the existing tests are enough to pin this down.